The constructor of SingleDoAfterSuccess declares its callback with a local one-argument action type. Its own log and exception text name io.reactivex.functions.Consumer as that parameter's type. Callers holding an RxJava Consumer cannot pass it, and the signature does not match what the error reports. The constructor should take the real RxJava type.

Today the constructor takes a SingleSource and a OneArgAction from the functional package. It logs a "Shaking error" for the missing init(SingleSource, Consumer) and then throws a RuntimeException, so the callback is never stored. The problem is the mismatch. The message names io.reactivex.functions.Consumer, but the declared type is OneArgAction. This breaks callers that pass a Consumer, and anyone who matches the signature against the log is misled.

The fix is to import io.reactivex.functions.Consumer and use Consumer<? super T> as the parameter type. The log and exception text stay as they are. The same swap belongs in the sibling operators SingleDoOnSuccess, SingleDoOnError and SingleUsing, in Single's imports, and in the helpers that implement the action interface, so the change is probably project-wide. A test should confirm that code passing a Consumer compiles, and that constructing still throws the same message, null arguments included.